Several static fields on the game frame and host game have names that say the opposite of what they hold, which makes the code and the reflection-based tests hard to follow. "options" is really the sound output, "options2" (also reachable as "stageParams") holds career data, "bubbleQueue" records the round reached, "autoFire2" marks a practice, "shakeActive" is the beat pulse, and HostGame's "mp" is the song timer. I want these fields named for what they do, with one name per array, and the PerformanceTest and timing tests reading naturally against them. Game behaviour must not change.

In PerformanceTest, fields are reached by string through game.get, game.set, game.at and fieldOf. Nearly every string names a field by something other than its role. onBeat reads phaseDone from HostGame's "mp", which is the GameTimer driving the song. The hit/miss test writes bubbleQueue[0] before calling restartLevel and reads scores from "roundScores". The skill test flips "autoFire2" to mean "in a practice", sets "comboCount2" and "levelIndex", and reads stats[8] out of "options2". The pulse test toggles "shakeActive" although the field only tracks the beat pulse that stepPulse steps.

The cause is in GameFrame. There, options2 and stageParams are assigned the same new int[15], so one array has two names. The comment above cellCount says 64 is the length of options2, but cellCount actually sizes bubbleQueue. The "options" field is typed SoundManager. columnMap holds per-segment skills, and the tournament/practice state uses frameA, difficulty2 and buttonPressed. Neither the comments nor the tests can be read without a mental lookup table.

I'm renaming rather than adding more comments, because comments already exist and still leave the names misleading. Each field gets one name that matches its use. For the shared array, I drop stageParams and keep a single careerData. I initialise slots 0–7 through it directly, and slots 8–14 stay 0 as before. That is the one spot where the rename touches more than a name. Keeping both references would bring back the aliasing confusion, so one name is the clean choice. The mapping is: mp and mpThread become songTimer and songTimerThread, options becomes soundOutput, bubbleQueue becomes roundReached, and levelIndex becomes playerSlot. comboCount2 becomes segmentsStarted, autoFire2 becomes inPractice, and keepCombo becomes segmentEnding. dropRow becomes nextBubbleIndex, layoutMask becomes spawnPatterns, frameIndex becomes spawnStep, and shakeActive becomes pulseActive. columnMap becomes segmentSkills and roundScores becomes segmentScores. frameA and difficulty2 become practicePhase and practiceSpot, and buttonPressed becomes practiceDone. I also fix the cellCount comment to name roundReached.

The main risk is that the tests use reflection, so the compiler won't flag a stale string. A missed rename only shows up as a missing-field error at run time. I have to sweep every test that names these fields, not just PerformanceTest. SongTimingTest also uses "mp", "mpThread", "columnMap" and "options", and a line comment in it mentions songMap[bubbleQueue[levelIndex]]. The timer's run loop reads GameFrame.options, autoFire2 and keepCombo directly, so it needs updating too. Any other reader of these fields, such as save/load code touching the career array or drawing code using levelTable indices, still needs a look. The comment on levelTable indexes by difficulty2, which becomes practiceSpot.

The comment in the skill test should now cite careerData[8] as the song's skill, so the test text matches the field it pokes.

The tests themselves should assert exactly what they asserted before, only through the new names. A hit on the beat scores 10 in segmentScores[0] and a miss leaves it at 10 with comboBonus at 0. The spawn row follows careerData[8] (values 2, 1, 0 giving rows 0, 1, 2), and a practice on entry 3 gives tier 1. spawnStep wraps from 15 to 0. The pulse runs 1, 2, 2, 1, 0, 0 with pulseActive true for the first four steps. If all of these pass under the new names, the rename has kept behaviour intact.